When a picture is picked from the home screen's clipboard or blur tile, it opens straight in that tool, skipping the image editor. The pick should open in the editor, and the editor should open the tile's tool on it at once. That way the tool's result comes back to the editor, as it does for other editing.

Today the gallery's openPicked sends a blur-tile pick straight to Cam12BlurActivity: it loads the bitmap into the static sourceBitmap and finishes. A clipboard-tile pick goes to CamCam12ClipboardActivity with a file_path extra. Neither path touches Cam12EditImageActivity, so the tool's result never lands in the editor. I'll fold from_homepage_clipboard, from_homepage_blur and from_homepage_funnybg into the from_homepage_edit branch, so each starts the editor with "homepage_edit". The editor then opens the tile's tool itself. That means the editor also needs work, including treating a cutout from home as the picture rather than a sticker. The beautify and replace-bg branches stay as they are.

In this test class, the test asserting that a blur pick starts Cam12BlurActivity and sets a 40-wide sourceBitmap no longer describes the behaviour, so it goes, along with its import. The matching clipboard test elsewhere goes too. The new expectations belong in a test that drives the tile through the editor. It should check that the tool opens once on the editor's preview, and that the tool's saved result replaces the picture when the editor resumes.